The factory method in PreferenceDescriptor checks that a descriptor is complete through a hand-rolled assertion flag and an if/else that throws AssertionError. This is hard to read and unlike ordinary Java. It should use the language's own assert, with the same behaviour.

Today the class keeps a static final boolean, assertionsDisabled, computed from the negation of PreferenceDescriptor.class.desiredAssertionStatus(). The factory method initializes the descriptor, calls complete(), and then, if assertionsDisabled is false and isComplete() is false, throws a bare AssertionError. Otherwise it returns the descriptor. This is roughly what the compiler builds from an assert statement, written out by hand. The awkward field name and the branch hide what is a one-line invariant check, and the odd else around the return makes it read as though returning were conditional.

I will drop the field and write a plain assert on descriptor.isComplete(), followed by an unconditional return. Behaviour matches: with assertions enabled, an incomplete descriptor throws AssertionError with no message; with them off, the check is skipped. The field is package-visible, so I should look for other uses in the package before removing it. A test run with -ea can pin down that the factory returns a complete descriptor.